Reading the device serial number in UniqueIdUtil crashes the app when it lacks the permission to read it. The same happens on older Android versions where that serial call is not available. In both cases the app should carry on and fall back gracefully instead of failing.

Today getDeviceSerial calls Build.getSerial() directly and hashes whatever it returns. The other ID lookup does the same as a fallback after the IMEI check. Build.getSerial() throws a SecurityException when the caller lacks phone-state or privileged access, and nothing catches it, so one missing permission takes the app down. On the fallback path there is a second problem: the call is not present before Oreo, so older devices cannot safely reach it.

I wrap both calls in try/catch for SecurityException, log it with GLog.e, and use an empty string in its place. getDeviceSerial then returns the hash of "" rather than throwing. In the fallback path I also guard the call with PlatformUtil.overOreo(), so on older versions serial is empty and the function returns "". getDeviceSerial gets no version guard here, so I should check whether its callers only run on newer versions. Tests should cover a thrown SecurityException, which should give the hashed empty value, and a pre-Oreo run, which should return "".